The preview screen's activity class hides meaning behind bare numbers in several places: the request code its activity-result handler checks for the crop flow, the flag passed when decoding base64 PDF data before writing capture files, the request code given to the Google Play Services error dialog, and two screen-density values in the text-size switch. Readers have to guess what each number means, and the request codes can drift from the places that start those requests. The numbers should be replaced by readable names, with no change in behaviour.

Right now `onActivityResult` switches on `case 1` to redraw a page after cropping. Both PDF-writing paths call `Base64.decode(pdfStringEncoded, 0)`. The Play Services check passes `9000` to `getErrorDialog`. The density switch uses raw `280` and `360` next to named cases like `DENSITY_HIGH` and `DENSITY_XHIGH`. None of this is broken, but it is opaque. The request codes are the risky ones, because the code that launches the crop activity has to use the same value, and a bare `1` gives no link between the two.

I'm switching to named values that keep the numbers exactly the same. `Base64.DEFAULT` is 0. `DisplayMetrics.DENSITY_280` and `DENSITY_360` are 280 and 360. They are compile-time constants that get inlined, so using them does not raise the minimum SDK, though lint may warn if the min SDK is below where they were introduced. For the two request codes I'll use class constants, `CROP_IMAGE_REQUEST_CODE` and `PLAY_SERVICES_RESOLUTION_REQUEST`. I still need to check whether they are already declared in this class. If not, I declare them as `static final int` with values 1 and 9000 so they stay valid `case` labels. The place that launches the crop activity probably still passes a literal `1`, and it should use the same constant so the two can't drift apart. The comment above the switch still says "request code 1", so it needs a look too. It stays correct as long as the value is 1, but naming the constant there would read better.

There are no edge cases in the logic. Every switch arm and decode call behaves the same as before. The only risk is a wrong constant value, and that would be quiet: crop results would stop redrawing the page, or a density bucket would fall through to a different text size. A test should pin down that a crop result with RESULT_OK still triggers the page redraw. It should also check that density 280 still maps to 17, density 360 still maps to 19, and that base64 PDF bytes decode the same as before.